The audio screens never connect to the audio cache service, so caching isn't in effect while they are on screen. Each audio activity should stay connected to the cache service while it is started and let it go when stopped. This keeps caching tied to what the user is viewing.

Today the start path of Audio57052 binds only the player service, through serviceIntent and playerConnection. Nothing binds AudioCacheService, even though a cacheConnection and a cacheBound flag probably already exist on the class. The stop path unbinds the player, clears serviceBound and bindRequested, and unregisters the receivers. It never touches the cache. I'll add a bind to AudioCacheService next to the player bind in the start method. I'll add a matching unbindService(cacheConnection) with cacheBound = false in the stop method. Audio57053 and Audio57054 need the same pair.

The player bind sits inside a condition, but I'll make the cache bind unconditional. The stop side then unbinds unconditionally as well, so every start has a matching stop. Unbinding a connection that was never bound throws. That's why the two must stay paired, and why cacheConnection needs a look to confirm it only sets cacheBound. A test should open each launcher activity in a Robolectric host that can bind the cache service. Stopping the activity should then unbind cleanly.